The order list screen has several small faults. When a request fails with no result, the pull-to-refresh or load-more spinner keeps spinning. After picking a new start or destination city while the "not clickable" filter is checked, the list reloads for the previous city rather than the one just picked. A cargo weight whose fraction part is not plain digits, or is too long, can crash the list. Grabbing an order can leave the list in "load more" mode. All of these should behave correctly so the list stays usable and accurate.

When a request returns a null result, `taskDone` shows `DEFAULT_HTTP_ERROR` and returns early. It never stops `refreshLayout`, so a failed pull-to-refresh or load-more leaves the indicator running until the user leaves the screen. I want to call `finishRefreshing` and `finishLoadmore` on that path, guarded by a null check on `refreshLayout`, just before the toast. Stopping both is harmless because only one of them is active.

In `onActivityResult`, cases 100 and 200 uncheck `notClick` right after setting `loadMore = false`. The existing comment says unchecking fires the checkbox listener, which queries using the cities in `AppCc`. At that moment `AppCc.startCity` or `AppCc.endCity` still holds the old city, so the query uses stale filters. I could make the listener take the city as a parameter, or stop it from firing and query by hand. Reordering is the smaller fix: uncheck only after `AppCc.startCity` or `AppCc.endCity` has been assigned and had its city name trimmed to the first part of the split. The `loadMore = false` at the top of each case still runs before the listener fires, so the listener's query should be a fresh load. I will also update the comment to match the new order. Any later query these cases make after setting the text labels should be checked, because there may now be two requests, but that was already the case before the reorder.

The weight display takes the text after the decimal point and calls `Integer.parseInt` to decide whether the fraction is zero. That throws on an empty fraction, such as a value ending in ".". It also throws on anything that is not digits, and on a fraction long enough to overflow an int. Matching `data` against "0+" tests "is the fraction all zeros" directly and cannot throw. "12.0" and "12.00" still print the integer form, "12.5" is shown as it is, and an empty fraction falls through to the raw text instead of crashing. One edge is unchanged: a whole number with no point, such as "12", gives a `data` of "12", which was non-zero before and still is. A bare "0" matches, the same as before.

In the grab flow, when `BondStatus` is 1 the code calls `doTask(17)` directly. Elsewhere `loadMore` decides whether the next list response appends or replaces. If it is left true from an earlier scroll, the refresh that probably follows a grab would append onto the stale list. I will set `loadMore = false` before `doTask(17)`. I still need to confirm in the flag-17 handler that it reloads the list.

Tests should cover these points. A null result must stop both refresh indicators. Picking a city while `notClick` is checked must issue a query with the new city. Weights such as "12", "12.0", "12.", "12.5" and a long all-zero fraction must render without throwing. After a grab, the list must be replaced rather than appended.